The per-texture world-unit sizes for interior and exterior stages (2.8125 and 5.0 interior, 3.6 and 6.4 exterior) are hard-coded literals inside Stage. The renderer and stage should share one definition, so that tuning these scales happens in one place and cannot drift out of sync.

Right now `processProperties` picks `worldUnitsPerTextureVert` and `worldUnitsPerTextureHori` from bare floats depending on `interior`. It then derives `size` as `numberOfTextures * worldUnitsPerTextureHori`. The renderer deals with the same texture-to-world scaling, so keeping the numbers only here invites mismatches. I'm already moving the fade durations in WorldController onto named WorldRenderer constants. So I'll define interior and exterior, vertical and horizontal constants on WorldRenderer and have Stage read them. I'm not making them per-stage JSON properties, because every stage of a kind shares the same scale.

The values must stay exactly the same: 2.8125f and 5.0f for interior, 3.6f and 6.4f for exterior. Otherwise stage sizes and layout shift. Any literal uses of these numbers inside the renderer probably need switching to the constants too; I still need to check. A test should assert that `size` equals the texture count times 5.0 for interior stages and times 6.4 for exterior ones.